The score screen freezes the game for three seconds when it opens, because its constructor sleeps the calling thread. It should appear and run at once, while its buttons stay inert until three seconds have passed. Its high-score music keeps playing after backing out, and should stop. The sound toggle on the menu screen also needs to sit at the right position and leave the button count steady after a tap.

ScoreScreen's constructor calls Thread.sleep(3000), so setScreen hangs and no frames render. The real intent is only to keep the player from tapping through too fast. I'll disable touch on table2 and add a delayed action that re-enables it after 3 seconds. That way the screen renders and the stage keeps acting while taps are ignored, and no timer state is needed in render. goBack never pauses Assets.highScoreMusic, so the music keeps playing into the menu. It needs a pause there. The screen's SpriteBatch should also be released in dispose.

The test should check that constructing ScoreScreen returns in well under a second with SOUND_ON true. It should verify that highScoreMusic plays, then that back pauses it. Then it should run 181 frames, just past three seconds at the default delta, before tapping the first button so the touch gate has lifted. The sound-toggle test now finds the toggle at index 4, where it was 5 before, which probably follows a change in the screen's button layout. After the toggle and a couple of frames it should assert exactly five buttons, so a tap can't leave extra or duplicate buttons behind. That rebuild path probably still needs a look.